The tab shell test for BiHuMainActivity should stop depending on how each tab's content is hosted. Today it checks that the shop and user tabs are backed by specific activity classes through the local activity manager, which ties the test to that hosting mechanism. It should only verify tab switching, back-press exit and position handling, and still run under Robolectric.

Right now the tab-switching test clicks each radio button and checks that `main.tabHost.getCurrentTabTag()` matches the expected tag. It then asks `main.getLocalActivityManager()` for the activities behind "RADIO_SHOP" and "RADIO_USER" and asserts they are `NearPageFragment` and `PersonalPageFragment`. Those two asserts lock the test to tabs being hosted as embedded activities. Since other files are changing how the tabs are wired, those checks will probably no longer be true, or no longer something the test should care about.

I plan to drop those two assertions and their imports. The tag check already covers what the test describes: switching tabs. Hosting real tab content under Robolectric also seems fragile, so I'm registering a custom shadow, `DeviceTabHost`, through `@Config(shadows = ...)` on the class. That lets the tab host behave predictably without launching child activities. The shadow itself needs writing and checking elsewhere. The test should still pin down that every button click lands on its tag. The back-press and location tests should keep passing under the new shadow.